The filter-type enum still points two of its entries, the inverting one-pole lowpass and the zero-offset two-pole lowpass, at stage classes under their old names. Those stages are being consolidated under new names. The enum should resolve both its schematic and its chart to the renamed stage classes so the filter picker keeps working.

In FilterType2, LowpassOnePoleInv builds its schematic from InvertingOnePole.getSchematicShapes() and its chart from new InvertingOnePole(1). The zero-offset two-pole entry does the same with ZeroOffsetLowpass.createSchematic() and new ZeroOffsetLowpass(1). The zero-offset stage now lives in LowpassTwoPoleZeroOffset. Its constructor passes FilterType2.LowpassTwoPoleZeroOffset to super instead of a LowpassTopology constant, so the enum and the stage refer to each other by the new names. The inverting one-pole stage is probably moving to OnePoleLowpassFilter in the same way. I only swap the class names and keep each static factory method name as it is. Those names differ between the two stages, and changing them would ripple further.

I still need to check a few things. OnePoleLowpassFilter must actually expose getSchematicShapes() and an int constructor. No other code should still reference the old classes. LowpassTwoPoleZeroOffset's constructor is package-private, so the enum and the class have to stay in the same package. A test should open each of the two filter types and confirm that getEntries() returns a non-empty schematic. It should also confirm that getChart() yields a stage whose type is the matching enum constant.